In the dock settings screen, the spinners for dock row count, maximum pages, maximum items and label display mode all use a selection-listener class with a generic name, SpinnerSelectionListener. It reads like a framework or shared widget type rather than a dock-specific handler that dispatches on an integer slot, which makes the code harder to navigate and risks confusion or clashes with other listeners of the same name. Give the dock's spinner listener a name that says it belongs to the dock settings, with behaviour unchanged.

Each of the four dock spinners in DockSettingsFragment is wired the same way: the code sets ignore-store and ignore-notify, applies the selection, then attaches a SpinnerSelectionListener built from the fragment, the spinner, the settings object and an integer slot. The slots are 1 for the rows spinner, 0 for max pages, 2 for max items and 3 for the show-labels mode. The other dock helpers are already dock-prefixed, as DockValueSupplier and DockValueSetter show, so the spinner listener is the odd one out. Its generic name hides that it is tied to this fragment and switches on the slot to decide which dock field to update.

The plan is to rename the class to DockSpinnerListener and keep its constructor signature and the slot numbers exactly as they are, so nothing changes at runtime. I could split it into four separate per-field listeners, but that is more churn than the problem needs and would move the slot dispatch around. Matching the existing DockValueSupplier/DockValueSetter naming is the least surprising choice.

The class declaration lives in another file, so that file has to be renamed along with it. I still need to check whether any other fragment or class uses SpinnerSelectionListener. If another screen depends on it, that screen has to be updated too, or the rename confined to the dock copy. A test, if there is one, should confirm that choosing an entry in each of the four spinners still updates the matching dock setting. The max-pages case matters most: its index is maxPages minus 2, since maxPages is clamped to 2..5.